The generated binding class for the linear container layout refers to data binding types by short names (ViewDataBinding.j and android.databinding.e) that are unclear and do not match the library's public API. It should use the library's real type names so it compiles and binds like the other layout bindings.

Today LinearContainerBindingImpl declares its static sIncludes field as android.databinding.ViewDataBinding.j. Both its public and private constructors take an android.databinding.e as the binding component. These names probably do not resolve against the data binding library, where the types are ViewDataBinding.IncludedLayouts and DataBindingComponent. The class then hands these values to mapBindings and to the LinearContainerBinding super constructor, so every one of those signatures has to agree. I plan to switch to the proper fully-qualified names and keep the existing inline-qualified style. Adding imports or a local alias would only make this class differ from its siblings.

Nothing else changes. sIncludes and sViewsWithIds stay null, the binding array is still size 1 with the root in slot 0, and bindings[0] is still cast to LinearLayout. The same renaming is needed in the other binding impls. Any adapter calls still using short names, such as setText through TextViewBindingAdapter, need a look too. I also still need to confirm that the base LinearContainerBinding constructor already expects DataBindingComponent. A test should check that the project compiles and that inflating this layout binds the root LinearLayout to the expected field.